In product search, tapping 加载更多 re-adds the rows already shown along with the new page, so the list fills with duplicates. Also, after paging through one search, a new keyword search does not start from page 1 and can stay stuck with load-more off. Each page should add only its own rows, and every new search should start fresh.

Right now getSearch requests page mCount and, on success, hands the whole of search_list to resultAdapter.addAllData. search_list is probably the running collection of every page fetched so far, so on page two the adapter gets page one again plus page two. mCount also only ever moves forward: it goes up while pages remain and stays at the last page once the end is reached, where setPushRefreshEnable is turned off. Nothing puts either back for a new keyword. So the next search asks for a later page and cannot load more.

I will pass model.getResult() to the adapter so each page adds only its own rows. For the reset, the callers that start a new search already clear search_list first. So an empty search_list at the top of getSearch reliably means "new search". There I reset mCount to 1 and turn load-more back on. That is one check in one place, rather than repeating the reset in every caller. The test should seed 51 matching products, which is two pages of 50. It should expect 50 rows, then exactly 51 after load-more. Then a different keyword should show only its own single result.